Confirming or cancelling fingerprint setup reports its outcome through a separate fingerprint-specific result type. Other screens in the same flow report through a different vocabulary. The fingerprint listeners should report with the same pin-input outcomes the rest of the flow uses, so the flow handles one consistent set of results.

Right now FingerprintClickListener calls flow?.onFingerprintSetConfirm with FingerprintSetResult.SUCCEED and passes the owner fragment along. It then logs AuthMethod.BIOMETRICS through entranceAnalyticsLogger. FingerprintCancelClickListener calls onFingerprintSetConfirm with FingerprintSetResult.CANCELLED and passes no fragment. onFingerprintSetConfirm is moving to the PinInput type, so these calls no longer match its parameter. ChangeCredentialsDialogFragment still uses FingerprintConfirmResult for the same call. I map SUCCEED to PinInput.ActionPinVerified and CANCELLED to PinInput.Cancelled. I pass the owner only on success, as now, and I leave the analytics call alone. I also keep the scoping with(owner) block in place.

A looser mapping could pick a nearby PinInput value instead. I don't want that, because the flow probably branches on the exact value. I still need to check that the flow treats ActionPinVerified as success and Cancelled as a cancel. A test should confirm that tapping confirm sends ActionPinVerified with the fragment and logs BIOMETRICS once. It should also confirm that cancel sends Cancelled with no fragment and logs nothing.